In IqLearnPointResponse, the method that classifies a learned point stores the text after the "=" in a local called `pointType`, but that text is a property value, not a type. The misleading name makes the classification logic harder to read and review. I want the name to say what it holds, with behaviour left exactly as it is.

Right now the method takes the string at `index` in the vector stored in `pointList` under `address`. It keeps everything after the first "=" and tests that substring. A quote, "[" or "-" returns 3, a "." returns 1, and an "O" or "I" returns 0. The remaining branches and the unknown-address case are covered by the comment, though I'm not touching that part. The local `pointType` holds the raw value from the property text, and the type is what the method computes from it. A reader can easily take the substring for an already-parsed type.

So I rename it to `propValue` everywhere it's used in the method. That means the declaration and every `indexOf` check. The conditions, their order and the return values stay identical. I'm deliberately not changing logic or the missing range check, since this is a readability change only. No other code should depend on a local variable name, so nothing else needs updating. Any existing tests on the returned codes (3, 1, 0) should pass unchanged.